The chat message history exposes its ordered list of message keys under a name that suggests it holds message objects. It also offers two differently named accessors for what is probably the same event-bus key. Clearer, consistent naming is wanted, with chat behaviour left unchanged.

Today ChatAdapter sizes the list from messageList.messages.size() in getCount, getItem and the view path. It maps a list position to index size - 1 - position and resolves that through getMessage. The list holds string keys, not ChatMessage objects: ResendClickListener casts each entry to String, skips keys starting with R_ or S_, and removes the one equal to the decimal localId. So "messages" misleads. I rename the field to messageIds and change every reader and writer: the adapter, IMChatView's refresh loop and ResendClickListener's scan and remove. The compiler should catch anything I miss. I keep direct field access rather than adding a count wrapper, so the scope stays a pure rename.

Observers register with getObservable(), while the resend path posts getKey(). I fold both into getNotificationKey(), so posters and observers visibly share one key. I still need to confirm the two returned the same value. A test should check three things: the count equals the number of ids; position 0 resolves to the newest message; and a resend post still reaches the IMChatView observer.